Setting a numeric property through HssProperty fails for any field that is not an int. Long, short, byte, double and float fields should accept string values as well. Reading a property whose field is currently null should also work, returning an empty string instead of failing.

In the setter, data type 2 is treated as "numeric" and always stores new Integer(value) into the field through reflection. For a field declared as long, double, float, short or byte, Field.set with an Integer either throws IllegalArgumentException, because an Integer can't be unwrapped to short or byte, or it silently widens and rejects values like "1.5". I want to build the boxed value from the field's actual type, f.getType(), in a small helper. It compares against the primitive classes long, short, byte, double and float and falls back to Integer for int and anything else, so the current int behaviour doesn't change. Boxed wrapper field types like Long.class are not covered, so they probably still need a look.

In the getter, the code reads the field and formats it according to getDataType(), and a null field value probably blows up during that formatting. I check f.get(m_object) for null first and return "" instead. Tests should set a property on long and double fields from strings such as "1.5". They should also set a short field, and read back a String field left null, expecting "".